HomeFragment has a few spots that are hard to read. One local variable is a bare boolean named `b`. It decides which gift-list scroll arrow is visible. Another local is named in snake_case after a preferences key, and it holds the time the home dialog was last shown. There is also a cast on a data-binding inflate call that adds nothing. I want these cleaned up so the intent reads clearly and the code follows normal Java naming. Behaviour must stay exactly the same: which arrows show, and when the once-a-day dialog appears.

In the gift list's scroll listener, the code takes `giftLayoutManager.findFirstVisibleItemPosition()` and stores whether it equals 0 in a boolean called `b`. It then shows `ivLeft` and hides `ivRight` when that is true, and does the reverse otherwise. The name tells the reader nothing. Calling it `atStart` states what the flag means. The two ternaries and the check against 0 stay as they are. I also notice the left arrow shows when the list is at the start, which looks backwards. That question is outside a rename, so I keep the flag meaning exactly "first visible position is 0".

In `showDialog`, `sp_hud_time` is a `Long` that starts at 0L and is filled from `SPUtils` under `hudKey` when that key exists. I rename it `lastShownTime` in all three places: the declaration, the assignment and the condition. The condition itself is untouched. The dialog still returns early only when the current time minus the stored time is below 24L * 60 * 60 * 1000 and above 0. That matches the comment above it: a stored time in the future gives a negative difference, so the dialog shows again, and a missing key leaves the 0L default, which also lets it show. I leave the boxed `Long` and the two `new Date()` calls alone to keep this purely a naming change.

In the view-flipper loop, `DataBindingUtil.inflate` is generic, so its result can be assigned to `ItemTopicBinding` without the explicit cast. Dropping the cast compiles the same. Since everything here is local, no other file needs touching. The checks worth keeping are the arrow visibility at position 0 and at a later position, and the dialog being skipped only inside that open 24-hour window.